The handle for the native peer in MediaVTTSecured, and likewise in SampleMediaVTTSecured, is held in one static field shared by every instance. Each constructor replaces it, so once two wrappers exist, calls through the older one act on the newer one's peer. When the garbage collector finalizes the older one, it releases a peer that the newer instance is still using. Each instance should work on and release only the peer its own constructor created. The static methods, which belong to no instance, should pass no handle, and the doc comments should describe this.

Today MediaVTTSecured keeps its native peer in `private static Object handle`. Each of the three constructors assigns it from its native initializer, such as `nativeinit18`. Every instance method and `finalize` forward that field as the first argument, and so do the static entry points: `VelteriaLibsLoader`, `isLibraryLoaded`, `nativeLoadLibrary`, `loadNativeLibs`, `postEventFromNative` and `errorCodesSwitchTable`. SampleMediaVTTSecured has the same pattern with `nativeHandle`. The class comments describe this. They say the later constructor wins and that static calls see null only until the first instance is built.

The cause is the `static` modifier on the field. A peer is created per construction, but only one slot exists to hold it, so the earlier peer is never addressed again through Java. The worse effect is in `finalize`. It runs on the collector's thread whenever the collector chooses, and it passes the shared handle. Collecting an old instance therefore tells native code to release the peer the newest instance is still working with, and the old instance's own peer is never released. Making the field an instance field fixes both problems: each object forwards, and finally releases, exactly what its own constructor returned.

Once the field belongs to an instance, the static methods cannot read it, so they have to pass something fixed. I pass null. Before any constructor ran, these methods already sent null, so the native side probably already handles a null handle for them. The native code still needs a look, though, to confirm that none of these static natives relied on the handle becoming non-null after an instance existed. One alternative would be to keep a static handle as well, just for the static calls. That would bring back the "most recent instance" ambiguity for those calls. It would also make library loading and switch-table lookup depend on whichever object happened to be built last, which has nothing to do with them. `postEventFromNative` is a special case because it carries `mediavtt_ref`. If native code needs to know the instance for an event, that reference is probably what it should use, rather than a handle that pointed at whichever instance came last. I should confirm the native dispatch uses the ref.

Beyond the field and the static call sites, the comments have to change. These are the class Javadoc, the constructor comment, the `finalize` comment, the per-method notes on each static method, and the field comment. All of them currently describe the shared handle. The separate top-level `MediaVTTSecured$VTTCheckBalanceSecured` AsyncTask comment contrasts its per-instance handle with the static one in MediaVTTSecured. After this change that contrast is wrong, so the comment should say the two match. SampleMediaVTTSecured gets the same treatment: an instance field, null from its static methods, and updated comments on the class, constructors, `finalize` and `postEventFromNative`.

On edge cases, `finalize` may never run at all, and that stays true. The change only makes sure that when it does run, it releases the right peer. An instance's handle is set in its constructor before any of its methods can be called, so no instance method sees a null handle unless native initialization itself returned null. That behaviour is unchanged.

A test should pin down the two-instance scenario, with the natives replaced through Robolectric shadows. The shadowed `nativeinit20` numbers each peer it creates, `nativegetPluginName` echoes the handle it receives, and `nativefinalize` records what is released. The test builds two SampleMediaVTTSecured instances and finalizes the first. It then asserts that only "peer 1" was released, that the first instance still reports "peer 1", and that the second reports "peer 2". With the old static field, both instances would report "peer 2", and the release would hit the wrong peer.